After a saved search is restored from JSON, its set of already-seen user IDs starts empty even though its results come back. Later pages can therefore re-add users who are already in the results. Restored searches should recognise their existing results as duplicates, exactly as live searches do.

Right now SearchParams keeps two parallel pieces of state: the result list and the uniqueUsers set of IDs. The field comment states that uniqueUsers is filled only by filterDuplicatesAndStore, and that deserialize restores result but leaves the set empty. After a restore, any duplicate check against uniqueUsers has nothing to compare with. Users already present in result are probably treated as new when more results arrive, so they can be stored twice and the duplicates count can drift.

The simplest fix is in deserialize itself. After it fills params.result from UserInfo.deserializeList, I loop over the same users and add each getId() to uniqueUsers. I prefer this to serializing the set separately, because IDs derived from result cannot disagree with it and old saved JSON still loads. I also update the field comment. A test should round-trip a search through serialize/deserialize, then feed in a user already in the results, and check that the user is not appended again.